The code that restores unit activities when a session is resumed branches on bare integer literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14 and 16. It uses the same kind of literals when it resets a unit's activity. Other server managers do the same thing with 1, 2, 23 and 24. A reader cannot tell which activity each number stands for without looking it up somewhere else. It is also easy to mistype one number for another. These checks should refer to the activities by name so the intent is readable, and no behaviour should change.

In SessionMgr, the restore routine reads each unit's saved activity and restarts the matching simulation step. The first check stands alone and handles activity 10, which restarts fire-break creation. A separate else-if chain follows. It handles 16 (sabotage start fire), 3 (mobilize, after resetting the unit to activity 1), 4 (fire fighting), 5 (demobilize) and 2 (reset to 1, then re-issue the intention). Any other activity that is neither 1 nor 0 falls into a nested chain. That chain covers 11 (destroyed), 7, 13 and 6 (refill fuel, power and water from a unit or object supplier) and 9, 14 and 8 (tap fuel, power and water, which only set the activity). Activities 1 and 0 go to the final else. There the unit is set to activity 2 and given its current position as its intention.

Nothing here is broken. The issue is that each number's meaning lives only in the reader's head or in the comments. The UAV, tracer, ammunition and person code repeats the same habit with 1, 2, 23 and 24. I want every one of these comparisons to use a named constant from the unit package's UnitConstants. That way the code says "mobilizing" or "refill water" instead of 3 or 6.

An enum might look cleaner. But getActivity returns an int, setActivity takes an int, and the saved session data probably stores ints as well. Switching to an enum would ripple through storage and messaging. Named int constants keep every signature and comparison exactly as it is and only give the values names. Rewriting the chain as a switch would also be tempting, but it would risk changing the fall-through structure. Activity 10 in particular has to keep its separate if. As the existing comment says, it also enters the general branch and matches nothing there. I leave the control flow alone and only replace literals.

The mapping has to be exact, because a wrong name silently changes which branch runs. The names I use are ACTIVITY_NOT_DEFINED for 0 and ACTIVITY_UN_ACTIVE for 1. ACTIVITY_MOVING is 2, MOBILIZING 3, FIRE_FIGHTING 4 and DE_MOBILIZING 5. The refill and tap pairs are REFILL_WATER 6, REFILL_FUEL 7, TAP_WATER 8 and TAP_FUEL 9. CREATING_FIRE_BREAK is 10, DESTROYED 11, REFILL_POWER 13, TAP_POWER 14 and SABOTAGE_START_FIRE 16. LOAD_PEOPLE is 23 and UNLOAD_PEOPLE is 24. I still need to confirm that UnitConstants defines each of these with exactly that value. Water and fuel are easy to swap between refill and tap. The literals passed to setActivity, 1 in the two resets and 2 in the fallback, have to change too, not just the comparisons. Several comments still mention raw numbers such as "activity 10", "activity 1", "activity 23" and "activity 24". They remain true, so I can leave them or reword them.

Outside this file, each manager that compares against an activity literal needs the import and the substitution. That means UAVMgr's two checks, TracerServerMgr's idle check, and the load and unload guards in both AmmunitionSimulation and PersonSimulation. Any remaining literal comparisons elsewhere in the server still need a search.

Because behaviour must stay identical, a useful test is a table test that asserts each constant's integer value against the numbers above. A restore-path test should also load units saved in activities 0, 1, 2, 3, 7 with and without a supplier, 10 and 16. It should check that the same simulation methods run and that each unit ends up with the same activity as before the rename.